The local-server test for the resource holder talks to the server with a hand-written raw socket request whose path is the whole built key, port number included. That is not how a client would ever use the key, so the test can pass while real URL use is broken. The test should use the built key the way callers do, confirm the server actually receives the intended path, and cover what happens when the port search reaches the top of its range.

Right now the test occupies a port starting from 9900, starts the holder, and checks that it moved past the busy port. It asserts that `buildPathKey("/x")` equals the number followed by "/x". It then opens a `Socket` and writes "GET /" plus that key, which gives a request path of the port and "/x" together, and it only checks that the status line is "HTTP/1.1 200 OK". That shows the server answers something, not that a URL built from the key reaches the right place.

I want the test to treat the key as callers do: the port and path of a URL. The test supplies the scheme and host, "http://127.0.0.1:", and appends the key. An `HttpURLConnection` then has to parse it, and it only works if the key really begins with the port. I check for a 200 response code. I also check the request line the `LocalServer` records in `lastRequest`, which must be exactly "GET /x HTTP/1.1". The server probably needs to store that line, and I need to confirm it does. With the URL check in place, the literal-string assertion on the key is redundant. The indexed-key assertion stays.

The second case is the top of the range. I try to occupy 9998. If another process already holds it, the port is just as unavailable, so both outcomes feed the same check. A holder built with `ResourceHolder(9998, 8)` should end at 9999 with `second` null, meaning no server is started there. I close my socket only if I opened it, and I stop the first server before building this holder.